The SDK's configuration and utility helpers are being consolidated, and the event center still relies on the old configuration and common-utility classes. It needs to move over like the dispatcher and base event do, so the old classes can go. It should also report the app's version name, not its version code, when it sets up the API path. That keeps the path in line with the version value that events now carry. The main-thread warning and the notification after the device register and device active events must keep working as before.

Today `init` records the calling thread and calls `CommonUtils.warn` when it is not the main looper thread, then carries on. It configures the endpoint through `HDCCenterImpl.configure` with `getGameId()`, `CommonUtils.getVersionCode(ctx)` and `getChannelId()`. Those game and channel values fall back to prefs when the setters were not called. After the background threads send the device register and device active events, they clear the pref flags and call `CommonUtils.onEventSent`. `EventDispatcher` and `BaseEvent` are moving to `Config`, `AppUtil` and `LogUtil`, so this class is the holdout.

I'll change the calls directly rather than keep `CommonUtils` as a forwarding facade. A shim would leave two names for the same behaviour and stall removal of the old classes. So the warning goes through `LogUtil.logWarning` and the endpoint through `Config.setApiPath`. The post-send hook becomes `AppUtil.showEventDialog` with the same event name and JSON text the dispatcher passes.

The one real behaviour change is the version. The path now gets `AppUtil.getVersionName(ctx)`, matching what `BaseEvent` puts under `V_CODE`. A version name is a free-form string and may contain characters a numeric code never had. Whether `setApiPath` handles that, or a missing name, still needs a look. The off-main-thread case stays a warning only. I should grep for any remaining `HDCCenterImpl` or `CommonUtils` references elsewhere.

Tests should pin down that init passes game id, version name and channel id to the path, including the prefs fallback values. They should check that the register and active flows trigger the dialog hook with the event's name and JSON. They should also confirm that a non-main-thread init logs a warning without aborting.